The test for saving a search as an alert stops once the saved search reaches the stubbed server, storing the right search string and device id. It never checks that the user can then see that alert in the home screen's alerts tab. A break between saving and listing would go unnoticed. The test should follow the flow to its end, showing that the freshly saved search is synced into the app and appears in the alerts list.

Today the test with the old "reaches the server" name drives AlertSaveActivity with a Madrid Search extra. It confirms that an email is required. It then reads the single entry in api.store.savedSearches and checks its search string and deviceId against PisosApplication.uuid. That only proves the write side. What the user actually cares about is that the alert appears under the home alerts tab, and nothing pins that down.

I want to extend this same test rather than write a separate one. The saved entry is already in the stub store here, so reusing `saved.id` ties the check to exactly what was just written. After the server assertions, I build the TabHost activity with Robolectric and call `home.show` with `AlertsFragment.newInstance()`. Then I look up the ListView by R.id.alerts_listview. That needs imports for ListView and AlertsFragment. I rename the test so the name says it ends in the alerts tab.

The sync is probably asynchronous, so one assertion straight after showing the fragment would be flaky. I wait with the existing waitFor helper until two things hold. First, PisosApplication.alerts is non-null and contains `saved.id`. Second, the list's adapter exists and has a count above zero. Checking both covers the data sync and the rendering, and guards against the adapter still being null before the fragment attaches. I'm not asserting row contents, only that the alert appears after syncing.